Some identifiers in ConfirmationDialog are misleading. The field and constructor parameter holding the background colour of the explanation text are named like a getter (getExplainBgColor). The confirm button is called uninstall, although the dialog is generic and its label comes from the caller. Anyone reading or reusing the dialog for something other than uninstalling can be misled about what these do. The names should say what the values are: a background colour and the "yes" button. Behaviour, the constructor's parameter order and the button text must not change.

ConfirmationDialog builds a TextView with the explanation text, sets its text colour, and sets its background from a field called getExplainBgColor. That field is filled from a constructor parameter of the same name. The "get" prefix makes it look like an accessor method, but it is only a stored int colour. The confirm Button is a local named uninstall. Its label is yesButtonLabel followed by the remaining countUntilConfirmation in parentheses. Each click decrements the count and either calls callback.yes() and dismisses the dialog, or refreshes the label. Nothing about it is specific to uninstalling. The name probably comes from the dialog's first use and was never updated as the class became generic.

The fix is a pure rename. The field and parameter become explainBgColor, matching explainTextColor next to them. The button becomes yesButton, matching the yes() callback and yesButtonLabel. Every use must move with it: the assignment in the constructor, the setBackgroundColor call, the setText/setLayoutParams/setOnClickListener calls, the setText inside the click listener, and buttonLayout.addView. The listener refers to the button from inside an anonymous class. That still compiles after the rename because it is the same effectively-final local, now with a different name.

I am not adding a getter or changing the constructor signature. Callers pass arguments by position, so renaming a parameter does not affect them, and keeping the order avoids touching every call site. Other classes are getting similar naming cleanups in parallel, such as parameter names in myDatabase, DBTags and DBWidgets. Those stay separate, and nothing in this class depends on them.

There is no behavioural edge case, because the logic is unchanged. The countdown still calls yes() once the count reaches the threshold, and the label still updates otherwise. A useful check is that the dialog still shows the explanation with the background colour the caller passed. The yes button should start with the given label and count, decrement on each press, and call yes() and dismiss only after the required number of presses.